In the video web screen, the private helper that onCreate calls to read the launch extras, set the title and start the first load has a name that suggests it only toggles fullscreen. That misleads anyone reading onCreate or the ordering comment. The name should say what the method really does.

onCreate calls setupToolbar(true), which also builds the WebView, and then calls toggleImmersiveMode. Its doc comment says that besides the fullscreen state it sets the title and starts the first load, and that nothing loads without a key_url extra. So the name covers only one side effect. The main job is pulling key_title and key_url from the Intent and loading into webView. I will rename it loadFromExtras. I could instead split out the fullscreen part, but that changes behaviour, and a rename is the smallest honest fix.

The method is private, so only the call in onCreate needs updating. The onCreate comment also refers to it by name when it explains why setupToolbar must run first, so that reference changes too. Behaviour stays the same, and so does the order: the WebView is built before the load. A quick check should confirm that the title still shows, the URL still loads, and a missing key_url still loads nothing.